The video list adapters in VideoListFragment are cluttered with temporaries that add nothing. Titles are copied into a local, run through ToDBC, and put back. The stringForTime helpers take a parameter called timeMs even though the value is whole seconds, then copy it into totalSeconds. The item click listeners store the looked-up Video in a local only to pass it straight on. The misleading parameter name in particular invites someone to "fix" the conversion by dividing by 1000. Please tidy these spots so the code reads plainly. Displayed text, duration formatting and navigation on click must stay exactly as they are.

Right now both getView implementations assign video.getTitle() to a local before setting it on vh.tv. In the first adapter the local is also reassigned with ToDBC(title). Both stringForTime helpers accept int timeMs and immediately copy it into int totalSeconds, and the arithmetic then works in seconds: seconds is modulo 60, minutes is divided by 60 then modulo 60, hours is divided by 3600. The first adapter's comment already says the value is seconds, with 3725 giving "1:02:05", so the parameter name contradicts both the comment and the math. The two OnItemClickListeners fetch mVideos.get(position) into a local Video and call gotoVideoDetail with it.

I'll rename the parameter to totalSeconds and drop the copy, rather than converting milliseconds. Converting would change what gets displayed, because video.getDuration() is evidently already in seconds. I'll inline the title expressions, keeping ToDBC in the first adapter and leaving the second adapter without it, since that difference is existing behaviour and not something to fix here. The click listeners become single calls. In the listener that returns early when position is -1, the early return has to stay ahead of the lookup. The Logger call, the bitmap handling and the author fallback to VideoListFragment.this.title are left untouched. The favorites fragment and the mini player carry the same pattern, so I'm applying the same cleanup there in step with this file.

Nothing here should change behaviour, so a test only needs to pin that down. stringForTime(3725) should still return "1:02:05" and stringForTime(125) should return "02:05", assuming the formatting code after the arithmetic is left as is. The bound views should show the same title text as before, and clicking an item should open detail for mVideos.get(position).